The `dispatch` method on `Element` takes parameters named `flags` and `flag`. These names hide what they are: the first is a message number, such as 13 for bounds or 8 for color, and the second picks the direction of the transfer. Readers have to work this out from the doc comment. The parameters should have names that say their purpose, with the comment to match. Behavior must stay exactly the same.

In `dispatch(int flags, boolean flag, Element source)`, the int is switched on as a message id. Case 13 reads or stores bounds through `Toolkit.readBounds` and `Toolkit.storeBounds`. Case 8 under kind 186 handles color data from `source.slots[2]`. The int is not a bit set at all, so `flags` misleads. The boolean chooses between two paths: applying data from `source` onto this element, or writing this element's data back into `source`. `flag` says nothing about that. I'll rename them to `message` and `apply`, which match what the doc comment already describes, and reword the comment to use the new names.

This is a local rename only. The parameter names are not part of the Java call signature, so callers don't change. The values forwarded to `Toolkit.handle` stay the same, in the same order. Every use inside the method has to move together: the `if (apply)` in the first group of kinds, both inner `switch (message)` statements, the kind-186 switch and its `if (apply)`, and the three `Toolkit.handle` calls. None of the control flow or case values change. Because behavior is untouched, a test only needs to confirm the code still compiles and that dispatching message 13 with both values of the boolean still reads and stores bounds as before.